The push receiver builds its JSON payloads in a local variable named `jsonorder`, in both the notification-shown handler and the message handler. Nothing about these payloads involves orders. They carry message and notification fields such as title, content and customContent. The name misleads anyone reading or maintaining the push code, and it was probably copied from payment code. The same kind of vague naming shows up in a payment adapter's handling of a response's "data" object. The goal is for names to describe what the objects actually hold, with no change in behaviour or in the payloads sent to `PushWrapper.onActionResult`.

The notification-shown callback and the message callback of `MessageReceiver` each create a `JSONObject` called `jsonorder` and fill it from the incoming object. For the notification that means msgId, title, content, customContent, activity and notificationActionType. For the message it means title, content and customContent. The object is then serialized and passed to `PushWrapper.onActionResult` with `PushXinge.getAdapter()` and code 0, both in the JSONException branch and on the normal path. The object holds a push message, not an order, so the name is simply wrong for what it contains. I'll rename it to `jsonMessage` in both methods.

This is a pure rename of locals. The keys, the order of `put` calls, the result code and the early return in the catch block all stay exactly as they are. The catch path still reports whatever was partially filled before the exception, and I'm not touching that behaviour here. I considered sharing one helper between the two methods, since they repeat the try/catch/report shape. That would change structure, though, and the goal is only readability, so each method keeps its own local.

In the XiaoMi IAP adapter, the object pulled from the "data" key is called `arrayJsonObj`, but it's a JSONObject and not an array. I'll rename it to `dataJsonObj` so it matches the key it comes from. Reading `order_id` into `mOrderId` before `addPayment` must stay in the same order, because the existing comment says `addPayment` sends `mOrderId` as the cp order id. Both renames are local-scope only, so there are no other references to update. Existing tests or manual checks should still see identical JSON strings from both push callbacks and the same order id flow in payment. A compile check is the main verification.